Code that opens a Keva-backed preference repo reaches it in several ways: KevaRepoManager.INSTANCE.enterDefaultRepo, INSTANCE.getRepo, Companion.getRepo, or a static getRepo. These inconsistent entry points make the call sites confusing and hard to keep in step. Every call site, including the push-authorization dialog store, should open a repo the same way.

Right now the push authorization dialog manager's static initializer gets its store with KevaRepoManager.INSTANCE.enterDefaultRepo(application, "push_authorization_dialog"). Other classes open repos through INSTANCE.getRepo, Companion.getRepo or a static getRepo. Initialization goes through PrefsHelper.init. It is the same job done through several access paths, so it is unclear which one is canonical. The manager is moving to a single static openRepo(context, name) entry point with initialization in INSTANCE.initKeva. This call site has to switch as well, or it will stop compiling once the old accessors go away. I am using the static form, not one of the INSTANCE variants, so every caller looks the same.

The rest of the static block stays as it is: registering with ActivityTracker and resetting the daily counters when the stored date is not today. The repo name "push_authorization_dialog" must not change, or the stored counters would be orphaned. Other callers in the app need the same switch, and the other files in the change cover several of them. A test should confirm that openRepo with this name returns the same stored values that were written before.